The ways-to-sell HDP module no longer builds against the current framework and state types. `WaysToSellState` now carries only a title resource and the card list, with no variant field. The `HdpModuleType` contract has also moved: module type name and trigger object are now overridable properties, and the composable callback parameter is now named `onStateChanged`. The module needs to build again while keeping its behaviour per list type. That means the same analytics module name, the same trigger object, and inline prompts above, below or absent exactly as today.

Today `WaysToSellModuleImpl` branches on `state.variant` in four places. It uses it to pick `moduleTypeName` from three hard-coded names and to choose `triggerObject`, either "listing_transparency_module" or "ways_to_sell_owner_options_module". It also uses it to decide whether `InlinePromptsSlot` goes above or below `WaysToSellContent`. It exposes the name and trigger through `getModuleTypeName()` and `getTriggerObject()`, and its `GetComposable` takes `onSizeChanged`. None of these fit any more. `WaysToSellHubBuilder` constructs `WaysToSellState` with only `titleResourceId` and `waysToSellList`, so there is no variant to read. The interface now wants override properties and an `onStateChanged` parameter.

The state still carries one thing that distinguishes the lists: its title. The builder sets `explore_selling_option` when listing transparency is on and `ways_to_sell_title` otherwise. I want to derive the variant once, in a private `variant` property, by matching `titleResourceId` against `R.string.explore_selling_option` and `R.string.owner_options_title`. Everything else falls to `WAYS_TO_SELL_YOUR_HOME`. That keeps the rest of the class nearly unchanged: `moduleTypeName` stays an exhaustive `when` over `WaysToSellVariant`, so a new variant still fails to compile until it gets a name. The other option would be to put a variant field back on the state and fill it in the builder. But the builder is now bound through `WaysToSellStateBuilder`, and the state shape is shared, so reworking them just to feed this module goes further than this fix needs. A caveat: keying behaviour off a string resource id ties analytics to copy. If someone changes which title a list uses, the variant silently moves. I'll note this near the mapping.

Edge cases matter here. The `else` branch means any title the mapping doesn't know, including `ways_to_sell_title`, lands on `WAYS_TO_SELL_YOUR_HOME`. That is correct for the default builder output, but it would hide a mistake rather than fail on it. I am not sure which code path actually produces `owner_options_title`. The builder in this module never emits it, so I still need to check that an owner-options state is built somewhere with that exact resource. Otherwise the owner-options branch, and its prompts below the content, would never be reached.

Beyond the mapping, the other edits are mechanical. `moduleTypeName` and `triggerObject` become `override val`, and the two getter functions go away. The composable parameter is renamed to `onStateChanged`. I add the import of the ways-to-sell `R` so the string ids resolve. The exhaustive `when` and the trigger condition otherwise keep their current outcomes. Other callers that read the old getters or pass `onSizeChanged` by name probably need the same update, and I need to check them.

A test should build states with each of the three titles. It should assert `moduleTypeName`: "ExploreSellingOptionsModule" for the explore title, "OwnerOptionsModule" for the owner options title and "WaysToSellYourHomeModule" for the default title. It should also assert `triggerObject`: the listing-transparency trigger only for the explore title, and the owner options trigger for the other two. A compose test should then pin prompt placement: above the content for explore, below it for owner options, and absent for the default list.